Several Hilt-style view holders, PeerLayoutView among them, still build a plain ComponentManager and expose the component through getComponent(). The rest of the component-holder code now expects the view-specific manager and the generatedComponent() accessor. These views need to follow that convention so they compile against the updated holder interface and keep injecting and resolving their peers as before.

Today PeerLayoutView keeps a ComponentManager field that it creates lazily inside its overridden getComponent(). That method is first reached from the constructor, when injection is guarded by the injected flag, and again in the peer lookup that casts the component to HasPlusOneButton. The holder contract has moved to a generatedComponent() method backed by a ViewComponentManager. So the override, the field type, the constructor, and the delegating call all need to change together. Otherwise the @Override no longer matches and the class stops compiling. TitleRowView, ButtonRowView, BaseCardView, HiltFrameLayout and PeerLinearLayout get the same treatment. BaseCardView is slightly different because its old override was named getComponentManager.

I keep the lazy creation. The constructor can call generatedComponent() before componentManager has been assigned, which is exactly why the null check exists. Callers that cast the component, such as the Updatable injection and the HasPlusOneButton lookup with its ClassCastException message, keep their casts and only switch to the new accessor name. A test should check that constructing the view injects once. It should also check that getPeer still resolves through the cast and that a missing entry point still raises the same IllegalStateException.